Several methods on the PlatformBridge interface are named for something other than what they do on Android: the achievements call starts sign-in, the leaderboards call shows achievements, and unlocking an achievement saves progress. Parameters are also called arg0. The names should match the behaviour so shared game code calls the right thing.

Today AndroidLauncher maps four bridge methods to services calls that do not match their names. showAchievements calls services.startSignIn(0), showLeaderboards calls services.showAchievements(), unlockAchievement(String) calls services.saveGame, and submitScore(int) calls services.unlockAchievement. getLanguage2 has a stray suffix. I am renaming the interface methods and their parameters to fit what they actually do: startSignIn, showAchievements, saveGame(String progress), unlockAchievement(int index), getLanguage, and descriptive parameter names. I am not rewriting the implementations to fit the old names, because that would change runtime behaviour and would need leaderboard and score support that may not exist.

The risky case is showAchievements. The name stays but its meaning changes, so callers that used it to start sign-in still compile and would silently show achievements instead. I have to move each of those to startSignIn first. The unlockAchievement parameter type changes from String to int, so old callers fail to compile and are easy to find. A test should check that each bridge method reaches the matching services call.